The density helper in our utility class uses confusing names. The cached field is called density but holds a bucket name such as "xhdpi". The local variable is called dpiBucket but holds the raw densityDpi number. Anyone reading getDensityBucket has to work out which is which. I'd like the names to say what each value really is, with no change in behaviour.

At present getDensityBucket reads densityDpi from the display metrics into a local named dpiBucket. It compares that local against DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH using less-than-or-equal, and stores "mdpi", "hdpi", "xhdpi" or "xxhdpi" in a static field named density. The names are backwards. The int is the raw dpi, not a bucket, and the string is the bucket, not a density. I'll rename the field to densityBucket, matching the method name, and the local to densityDpi, matching the DisplayMetrics field it comes from.

This is a pure rename. The thresholds, the inclusive upper bounds, the null-check caching and the debug log call all stay as they are. The field is private, so other classes can't refer to it and nothing outside the method should need updating. Related naming cleanup goes on in other classes at the same time, but each is independent of this one. No new behaviour needs testing. An existing or simple test should still pin the mapping at the boundaries: 160 gives mdpi, 240 gives hdpi, 320 gives xhdpi, and 480 gives xxhdpi. It should also check that a second call returns the cached value.